In the product search results, tapping an item sometimes opens the wrong product's shop page, and the empty-results view does not reliably reflect what is on screen. The item tap should always open the tapped product, and the empty state should match the products actually listed, including results gathered from all loaded pages.

Right now the click listener reads the URL from mData.product_list at the tapped position. The empty checks in onVisible and onEmpty also look only at mData.product_list. mData is probably just the most recent response, while the adapter may hold items from several loaded pages. In that case the position indexes into the wrong list, giving either the wrong product or an index-out-of-bounds error. The empty check follows that same single response. It also treats a null mData or a null product_list as not empty, so the listener gets GONE even when nothing is shown.

I'll use mAdapter.getData() for both concerns, since the adapter's list is exactly what the user sees and taps. Keeping mData in sync with accumulated pages would duplicate state the adapter already owns. The empty check becomes getData().size() == 0 in both places, and the comment in onEmpty needs rewording. A test should load two pages, tap an item from the second, and assert that its click_url opens. It should also check that VISIBLE is reported when the adapter holds no items and GONE once any page adds some.